The FAQ screen shares its layout with the usage-tips dialog, so it can show the dialog's ad card instead of its own ad area. Its connectivity check also always probes one fixed public host, so tests can't run it offline without a 1.5-second stall. The screen should show only its own ad area, and the probe target should be configurable.

Right after setContentView(R.layout.activity_faq), FaQ_activity leaves the views in whatever visibility the layout declares. That layout also serves UsageTipsDialog, which uses adCardView. This screen wants its own rel_ads container. So I force adCardView to GONE and rel_ads to VISIBLE here, once, before anything else touches them. I'm doing it in the activity rather than splitting the layout, because the dialog probably depends on the shared file. Later code that toggles rel_ads on load or failure still needs a look, so nothing re-shows the card.

The connectivity probe opens a Socket to a hard-coded address on port 53 with a 1500 ms timeout. Under Robolectric an unreachable host holds onCreate for that whole timeout. I'll read the host from the system property "connectivity.probe.host", with the current address as the default. Production behaviour stays the same, and the tests can point the probe at a host they control. Port and timeout stay as they are. A test should confirm that on the FAQ screen adCardView is gone and rel_ads is visible, and that the probe honours the property.